The permission-rationale test in LoginTest stores the last requested permission as a plain Object and casts it back to ShadowActivity.PermissionsRequest just to check its request code. The cast is noisy and hides the real type. The test should hold the typed request directly and read clearer, with the same checks.

Right now the test saves the result of shadowOf(splash).getLastRequestedPermission() in a variable typed as Object. Then it casts that variable to ShadowActivity.PermissionsRequest inside the assertEquals that checks requestCode is 1. The getter probably already returns PermissionsRequest, so widening to Object adds nothing and forces the awkward cast. I'll declare the local as ShadowActivity.PermissionsRequest and read asked.requestCode directly. That makes the intent obvious and lets the compiler check the type instead of a runtime cast.

What the test checks stays the same. After a denial where the rationale can still be shown, a request with code 1 has been made. After the rationale is turned off and the same denial comes in again, assertSame proves the last request is still the very same object, so nothing new was asked. assertSame compares object references, so the narrower declared type has no effect on it. Nothing outside this test needs to change.